The binding classes fill their view index maps with raw numeric resource IDs. Those numbers silently go stale whenever resources are renumbered, and nobody can tell which view each entry means. Each entry should name its view symbolically so it keeps pointing at the right view.

Right now ConstraintToolbarBinding's static initializer fills viewIndexMap, a SparseIntArray, with three bare integers mapped to slots 1, 2 and 3. The comment says views start at 1. The integers are literal resource IDs, so they are tied to one particular resource table. If a resource is added or removed, an ID can shift and the map would quietly bind the wrong view. It also means reading the code gives no hint of which view sits in which slot. SplashImageBinding has the same problem with its single image entry.

I'll import com.quavabex.R and use R.id.toolbar, R.id.list_layout and R.id.logout_button. The slot numbers stay exactly as they are. That lets the compiler resolve the IDs and fail loudly if a view is missing. Picking the right names matters most. I need to confirm that each literal matches those identifiers in the current generated R before I swap it, and do the same for splash_image in the other binding. The remaining binding classes probably need the same treatment. A test should inflate the layout and check that slots 1–3 resolve to the toolbar, list layout and logout button.